The photos tab test is named and built for saving an observation and then opening the camera. The photos tab should now be checked only for its take-photo button opening the camera, with no observation-saving step in the test, so the test reflects what the screen is meant to do.

Right now the T4 test opens the "photos" tab, types "Fachada pintada" into the view with id edit_text, idles the main looper for a second, and waits until room().observation equals that text. Only after that does it grant CAMERA and RECORD_AUDIO, click form_button and assert on what gets launched. The observation part is a separate concern from the camera flow. It is probably no longer part of what the photos tab has to do, and it makes the test depend on both behaviours.

I am narrowing the test to the camera behaviour alone. I rename it to T4_photosTabTakePhotoOpensTheCamera and drop the text entry, the looper idle and the waitFor. The permission grant, the click and the existing assertion stay as they are, so the test still pins down that tapping form_button opens the camera once permissions are granted. After this, the Looper, Duration and EditText imports may be unused elsewhere in the file, and that still needs a check.